The objective-history presenter contract is named HistoryRequest, and its request-driven method is called submitHistory, though it only loads history pages. The names mislead readers, who may think it submits data. Give the contract and method names that say they load objective history, and keep all callers working.

Right now ObjectiveHistoryActivity, ObjectiveHistoryFragment and ObjectiveHistoryNewFragment all keep a field typed as app.exam.HistoryRequest, and ObjectiveHistoryPresenterImpl implements that interface. The fragments call submitHistory with a RequestHistoryEntity whose page number they have just set on load-more and on refresh, and with the unchanged request on retry. So the call fetches history; it doesn't submit anything. Next to it sits PastSubjectiveHistoryRequest, where submitPastSubjective really does submit. That is why the current names mislead. I'm renaming the interface to ObjectiveHistoryPresenter, to match its implementation, and renaming submitHistory to loadHistory. loadHistoryPage keeps its name and its parameter list.

In this activity only the import and the presenter field's type change. Its other presenter calls probably need nothing, but I'll check any call to submitHistory here. The other callers, the @Override in the implementation, and the javadoc in PastSubjectiveHistoryRequest that mentions HistoryRequest.loadHistoryPage all need the new names too. The method's behaviour should not change, so a successful compile across the modules is the main check. A test can still pin down that loadHistory with loading set to true shows the loading message and that paging still appends results.